The base fragment and base activity make each screen supply its presenter by overriding an abstract property. Screens should instead supply it by overriding a getPresenter() method, the same way in both base classes. Existing screens must keep attaching and detaching their presenter as before.

Right now BaseFragmentImpl and BaseActivityImpl declare an abstract presenter property. onCreate calls attachView on it, casting this to V, and onDestroy calls detachView on it. Every concrete screen therefore has to write an overriding property. That probably gets in the way of subclasses that want a backing field of their own named presenter, or that are written with explicit getter methods. I am turning the contract into an abstract getPresenter() function and calling it in both lifecycle hooks. The presenter stays tied to onCreate and onDestroy, not to the fragment's view lifecycle, as the existing comments say.

The JVM signature stays the same, so callers that already use getPresenter() are unaffected. Every Kotlin subclass that overrides the presenter property has to switch to overriding the function, and I still need to check all of them. A test should confirm that getPresenter() receives attachView with the screen itself in onCreate and detachView in onDestroy.